In the address list, confirming a delete removes the address from the on-screen list at once, before the server replies. If the delete request fails, the entry still disappears even though it still exists on the server. The list should drop an address only after the server confirms the delete succeeded, so it stays accurate.

Right now the dialog's onConfirm calls deleteAddress(addressId) and then immediately looks up addresses.get(position), sets isDefaultDelte if that entry was the default, and removes it. So the local list changes optimistically, whatever the request returns. On failure the user sees a removed address that still exists. The removal is also keyed on a captured position, which is fragile if the list changes while the request is in flight.

I'll move the local removal into the success branch, where state equals SUCCESS, right after the "删除收货地址成功" notice and before deleteAddressAfter(). Since the callback is asynchronous, a position could be stale by then. So I'll search addresses by id with TextUtils.equals and still set isDefaultDelte for a default entry. addressId must become final so the callback can capture it. I'll call addressAdapter.notifyDataSetChanged() so the view refreshes. Whether deleteAddressAfter already refreshes, or reads isDefaultDelte, still needs a look. A test should check that a failed delete leaves the list unchanged, that a successful one removes exactly the matching id, and that deleting the default entry sets the flag.